When the splash screen is destroyed without the user pressing Back, for example when it is recreated, its delayed task still fires afterwards and moves on to the next step. That can open the next screen from an activity that no longer exists, or open it twice. Only a live splash should advance.

In loadActivity, a Runnable posted with postDelayed on loadingimage checks isClose before doing any of its work. The comment says Back sets that flag, so leaving through Back cancels the pending step. When the activity is torn down any other way, such as a configuration-change recreate or a system finish, nothing sets isClose. The old instance's callback then still runs and starts the next step, and the new instance posts its own callback, which is a double advance.

The simplest fix uses the flag already there: override onDestroy, set isClose to true, then call super. The other option is removing the callback from loadingimage's handler, but that needs a stored reference to the Runnable. The flag covers every exit the Back path already covers. A test should recreate the splash before the delay runs out and check that the next screen starts only once, from the new instance.